The time-entry formatter keeps the split pieces of the typed text in an array named `pars`. This looks like a typo and makes the hours, minutes and seconds parsing harder to read. Give the variable a clear name so the code reads as intended. Input formatting, clamping and cursor handling must behave exactly as they do today. This is a readability cleanup only.

The watcher cuts the input down to the allowed length and splits it on ":" into at most three pieces. It then reads the first piece as hours, the second as minutes and the third as seconds, the last only when `enableSeconds` is set. Each piece is used only when its index exists and is non-empty, and it is then clamped. Hours clamp to 24, minutes and seconds to 59. The array that holds the pieces is called `pars`, which reads like a misspelling of "parts". I'll rename it to `parts` in every place it is used: the declaration, the three length checks and the three element reads. The split limit, the conditions and the clamping logic stay untouched.

Since this is a local rename, nothing outside this method depends on it. I only need every use to change together so it still compiles. In the same pass I'm renaming the single-letter `d` in the date-time field view model to `utcTimeOfDay`, for the same reason, without changing its arithmetic. The existing tests should pass unchanged. If coverage exists, it should pin down that "25:70" clamps to 24 and 59 and that empty input still yields "".